Saving AI-parsed draft transactions needs to work again. Right now imported transactions are stored without the ledger's family id, and the push to family sync does not run under the family lock. The item-selection flow also cannot start the import as a coroutine block. Imported rows should carry the correct family, be written and synced consistently with other family writes, and be launchable from the selection handler.

At present ImportAiTransactions is a plain class with a suspend run(). Its guard returns without changing state or calling block while a save is running or when rows is empty. Otherwise it builds TransactionEntity objects with id, ledgerId, accountId, memberId and the other fields, but not familyId. It then calls hub.familySync.push with a PushReq(7, null, …) of sync records and BatchDispatchBlock(0, events, hub)::invoke as the local insert. The entity probably now has a familyId column, so I set it from ledger.familyId. I also want the remote push and the local insert to happen under the family lock, so I switch the call to withFamilyLock and keep the same request and block. The sync records and the insert still come from the same entities. I need to check that withFamilyLock takes the same two arguments as push.

ItemSelectionHandler now launches the import as a coroutine block. Its last argument is the launch's continuation. So I make the class implement suspend (CoroutineScope) -> Unit, and invoke just delegates to run(). I add a secondary constructor that also accepts a Continuation<*>? and ignores it. I prefer this to putting a wrapper lambda at the call site, because the handler builds the object directly. A test should check that imported entities get the ledger's familyId, that the push goes through the family lock, and that invoking the object with a scope behaves exactly like run(), including the early return when rows is empty.